The renderer for an item's customization groups no longer matches the data model. It still reads a group's title and a selection-type enum, and an option's name and additional price. The model now describes these as the group's name, a maximum-selectable count, the option's label and a price delta. The renderer is also private to its file, so the item details page cannot reuse it to show option groups. It should build and render correctly against the current model, and other screens in the module should be able to use it.

GroupOptionsContent takes a CustomizationGroup and a MutableState holding a list of CustomizationOption. That list is shared by every group of the item. The header prints group.title. The click handler checks group.selectionType == SelectionType.SINGLE and, in that case, drops this group's options from the shared list by id before appending the tapped one. Each row prints opt.name and shows "+₹" plus opt.additionalPrice.toInt() when that value is above 0.0, otherwise "Included". I'm moving these reads to the model's current names: group.name, group.maxSelectable, opt.label and opt.priceDelta. The SelectionType import goes, since the enum is no longer used.

For single versus multi choice I'm testing maxSelectable == 1 rather than inventing a derived enum. That keeps the existing single-choice path, where other groups' selections survive and this group's previous pick is replaced. Any other value takes the multi-select branch. I'm leaving that branch untouched, but it probably needs a look to see whether it honours a cap above one. The surcharge rule stays exactly as it is: strictly positive only, truncated by toInt(), so 19.9 reads "+₹19" and zero or negative reads "Included".

The class goes from private to internal so the details screen in this module can build one per group without exposing it publicly. Callers of the old field names elsewhere, such as the discovery filter's prep-time and veg checks, move over alongside this. Tests should pin down several things. With maxSelectable 1, tapping a second option replaces the first while another group's selection remains. The label text is rendered. A priceDelta of 19.9 shows "+₹19", and 0.0 shows "Included".